The column detail screen can crash when a response has no expertdata block, or when it arrives with an empty list and no items loaded yet. This happens when the empty-list placeholder view isn't there. The screen should just skip the placeholder in that case and not crash.

Two places in the response handling touch rlNullRv. The first is the else branch reached when there is no expertdata block, which runs even on a load-more. The second is the branch where expertdata's list is null or empty and mColumnt is still empty. Both call rlNullRv.setVisibility(View.VISIBLE) with no check, so if the placeholder view is missing, for instance when the layout lacks it or the view was never bound, the call throws a NullPointerException. How rlNullRv gets bound probably needs a look to see when it can be null.

The smallest fix is to guard both calls with a null check and add it to the existing conditions. That way the "暂无更多内容" toast path and the adapter updates stay as they are. A test should feed a response with no expertdata, and one with an empty list while mColumnt is empty. Each should run once with rlNullRv present, where it must become visible, and once with it absent, where nothing should throw.